Saving on the local cache settings tab changes screen state from a background thread. The "local cache accepted" flag and the system tab's disabled state are set off the JavaFX application thread. Every change to the screen and model during a save should happen on the FX thread. The save message and the accepted flag must still come out right.

The cache save runs in a CompletableFuture chain off the FX thread. Inside that stage, `localCacheAccepted()` is called directly, so `hasLocalCacheAcceptedProperty` changes on a worker thread. In the progress-indicator method, the proxy-save property already goes through `UI.callLater`, but `systemTab.disableProperty().set(visible)` is a plain call. When the chain reaches that method, the tab's disable flag is also set off the FX thread.

I'll route both through `UI.callLater`, which the method already uses, rather than moving the whole stage onto the FX thread. `saveSettingsToFile` now waits on a result that is produced on the UI thread, so blocking the FX thread in that path would probably hang it. Queuing acceptance before `saveToFile` should keep it ahead of the write, assuming the queue runs in order. It stays recorded even if the save fails. A test should select the cache tab, listen on the system tab's disable property and on the accepted property, and click save. It should then wait for the saved message, check that acceptance is true, and check that no listener fired off the FX thread.